The Roboto typeface code does not build. The attribute defaults in the text view helper and the font lookup in the typeface manager name the font family, weight, style and typeface constants in a `$`-joined form that the compiler does not resolve. I want the project to compile again, with the same default behaviour: regular condensed Roboto when no attributes are given.

Right now RobotoTextViewUtils reads `typeface`, `fontFamily`, `textWeight` and `textStyle` from the styled attributes. It falls back to constants written as `RobotoTypefaceManager$Typeface`, `RobotoTypefaceManager$FontFamily` and so on. It is unclear what those names are meant to be. Java treats `$` as an ordinary identifier character, so they look like separate top-level classes, which probably do not exist. The constants belong to types nested in RobotoTypefaceManager, so I refer to them with dotted names such as `RobotoTypefaceManager.Typeface.ROBOTO_CONDENSED_REGULAR`. Inside the manager, `resolveFontIndex` can use the short nested names directly.

One catch is that the manager imports `android.graphics.Typeface`, and that import clashes with its own nested Typeface. I drop the import and fully qualify `android.graphics.Typeface` in the cache field and in both `obtainTypeface` signatures. Renaming the nested type would also work, but every caller would then have to change. In the utils file I keep the qualified `RobotoTypefaceManager.Typeface`, since a bare `Typeface` there probably means the graphics class. The other callers still need a check for the same `$` pattern. A test should confirm that the build compiles, and that family ROBOTO_CONDENSED with NORMAL weight and NORMAL style resolves to ROBOTO_CONDENSED_REGULAR (4), as the manager's comment states.